A coupon that comes back from the server with empty start and end dates breaks the discount tickets screen. Sorting it fails, and its validity period cannot be shown. Such coupons should still show up in both the usable tab and the all-tickets tab. Their period should read "使用期限0至0", and they should sort as if they expire at 0, so the rest of the list stays intact.

The comparator in DiscountSrotUtil orders coupons by `Long.valueOf(t2.getEdate())` against `Long.valueOf(t1.getEdate())`, latest expiry first, and breaks ties on `getJine()` as a BigDecimal. An empty or null edate makes `Long.valueOf` throw. So one dateless coupon probably kills sorting for the whole list. I'll route both sides through a small helper that uses `MyUtil.checkNull` plus `TextUtils.isEmpty` and returns 0 for a missing date. That fits the "0至0" the list shows, and dateless coupons sink below dated ones. Defaulting to `Long.MAX_VALUE` would be the other choice, but it would put never-expiring-looking coupons at the top, and that disagrees with the displayed period. The row formatting that prints the period probably needs the same empty-to-0 handling. I still need to check how the adapter builds the qixian text.

In the DiscountTicketsTest I'll blank bdate and edate on one stored youhui record, open DiscountTicketsActivity, and wait for loading. The test then pins the first usable row's qixian as "使用期限0至0". It also pins the fifth row of the all list as "5 元 使用期限0至0", which proves the sort no longer throws and places the coupon where a 0 expiry belongs.